The firmware screen misbehaves. A firmware-version notification that arrives outside a user-started check still closes whatever progress dialog is open. Starting an upgrade also always takes the OTA route, so devices that need the non-OTA path ("3bytes or 7bytes") never get it. Both should follow the real device state.

When the receiver gets RTCO.ACTION_NOTIFY_DEVICE_FIRMWARE_VERSION, it hides and dismisses operatingDialog before it checks bCheckFw. Any unrequested version notification, such as one sent after reconnecting, therefore closes a dialog that belongs to some other operation. I will move the hide and dismiss inside the bCheckFw branch. The dialog then closes only when the notification answers a check we started, next to clearing the flag and reading fwVer. Notifications we did not ask for leave the dialog alone.

In startUpgrade, right after checkFile(), isOTA is forced to true. That makes the `!isOTA` branch, which logs "Device is 3bytes or 7bytes", unreachable. Dropping the forced assignment lets the existing value choose the path. I still need to check where isOTA is actually set and that it holds the right value before the upgrade starts. A test should cover both things: an unrequested version notification leaves the dialog open, and a non-OTA device goes down the 3/7-byte path.